The cricket score notification code, like many other classes in the app, reports caught exceptions through Timber methods with unclear one-letter names (Timber.h, and Timber.f elsewhere) rather than the standard error call. These failures should be logged at error level, with the throwable attached, through the ordinary Timber API, so they show up in error logs and crash reporting consistently across the app.

In CricketNotificationManager every failure path goes through Timber.h. That covers the score-updated, match-in-progress and error-occurred callbacks that call notifyCricketScoreNotification, the IME change error consumer that logs and then re-subscribes via subscribeForIMEChangeEvent, and the outer catch inside notifyCricketScoreNotification itself. It is unclear what Timber.h means. It is not the usual Timber error method, so these failures probably either miss error-level logging or depend on something other than the regular Timber facade. Other classes have the same issue: UTMparamUtils, RxEventBus, AnalyticsManager, RateLimiter, InputLogic and others use Timber.h or Timber.f, and AdorbitCardFooterBinder imports an oddly named logger instead of timber.log.Timber. All of them need the same correction so the codebase logs errors one way.

Here I call Timber.e(throwable, message) and keep the existing message strings and the throwable-first argument order. Control flow does not change. Each catch still swallows the exception, and the IME error consumer still re-subscribes after logging, so keyboard changes keep arriving. I am not adding a wrapper or a custom logger, because Timber.e is already the project's facade and planted trees route it. For a test, I would plant a recording Timber tree, force notifyCricketScoreNotification to throw (for example, with a failing notification manager), and assert that the tree gets an ERROR-priority entry carrying that exception and the message "Exception in notifyCricketScoreNotification".